The job 8 end-to-end test for the process editor covers palette, transitions, undo and the Properties view. It does not cover the editor's own tool bar. A regression where the contributed buttons don't appear, the "Invoke" button no longer creates a step, or the "Step types" check box stops saving its per-file setting would go unnoticed. The test should also check the tool bar: the buttons it holds, adding a step with "Invoke", and the check box's preference being written to the workspace.

EditProcessTest currently asserts only the palette, transition, move, delete and undo steps and the Properties view tabs, sections and service field. The scenario it drives is being extended to reach the tool bar. It reads the editor's private toolBarMgr and counts the ActionContributionItems whose action is a ProcessEditorPaletteAction. It fires the CreateEmptyStepListener button, records the active tool's simple name, clicks an empty spot in the pool and records the step count. Then it switches the showStepTypeCheckBox on and reports getShowStepTypePrefKey(). In the test I assert 14 buttons, which is the number plugin.xml contributes. I assert StepCreationTool as the armed tool and 6 steps, one more than the five the earlier steps leave behind.

The check box's key alone would not prove anything was saved. So I also assert "pref_show_steptype/p/OrderProcess.process" as the key and read the instance-scope prefs file for com.talrero.process.editor from the workspace's .metadata settings. The edge case is that a key containing '/' is written to that file with a leading "//", so the property to look up is "//pref_show_steptype/p/OrderProcess.process" with value "true". The prefs file probably exists only once the preference store is flushed. The scenario flushes the display after the selection event, but I still need to confirm the editor's listener actually saves the store. That needs File, FileInputStream and InputStream imports and a try-with-resources around Properties.load.